Every coordinator and presenter that implements the shared navigation interface has to keep a private router field and also write a getRouter() override that only returns it. That is repeated boilerplate in many classes. The router should be exposed directly as the interface's property, so these classes stop duplicating it.

Today OnboardingPresenter keeps the router as a private var constructor parameter and also overrides getRouter() to return it. Its getFragment() reads router.currentFragment as a property. The same pattern is repeated across the other coordinators. The interface is moving to an abstract router property, so I make the constructor parameter `override var router` and drop the getter. I am not keeping a separate backing field plus a getter, because that just duplicates the value. Kotlin probably still produces a getRouter() accessor, so Java callers should keep compiling, but I still need to check them. Because the field stays a var, the override also exposes a public setter. That widens access, and I accept it rather than changing mutability here.

The Router API is changing in the same pass. In this file, currentFragment becomes a function call. Elsewhere, getFragment() becomes the fragment property, host becomes host(), and pushScreen becomes push. Every call site has to follow those changes. A test should check that getFragment() returns the router's current fragment and that the router reached through the interface is the same instance passed to the constructor.